When Mastery Questions are generated for a material already in the workspace and the draft is saved, the material's stored study notes and its coverage progress should survive. The quiz should be added to the existing material, not replace it with a fresh, empty entry.

Right now `saveDraftQuizToWorkspace` registers the custom subject and then always calls `createWorkspaceMaterial` with the draft's title. For a draft made from a stored material, such as the Mastery Questions flow on "Heart Failure", the material already exists. Recreating it probably overwrites the stored `studyText` and resets `processedChunkIndex` and `totalChunks`, so the user loses their notes and their progress. I plan to look up the material with `getWorkspaceMaterialDirect(title)` first and only create it when that returns null. The questions are then still saved beside it. Merging fields into an existing record would be an alternative, but skipping creation is simpler and keeps whatever is already stored.

The existing UI test in `StudyScreensTest` already goes through Save Draft for "Heart Failure". I'll add assertions after the save confirmation: the fetched material's `studyText` still starts with the original notes sentence, and processed/total chunks remain 1 to 1. For a brand-new title, creation behaves as before.